The meeting screen has no way to leave the meeting. Leave panels should be built on the common meeting-screen panel base, but that base currently forces every panel to supply its own tag and refresh logic. It also offers no plain way to attach a panel to a view that already exists in the layout.

Today BaseConfContainer is abstract. Every subclass must implement getTag and refreshViews, and the only way to attach a panel is init(container), which sets rootView. The leave panels I am adding, starting with the normal one that ZmLeaveContainer binds to R.id.leavePanel, probably sit on this base. They have nothing meaningful to refresh and no need for a hand-written tag, so forcing stubs into each one is noise. I am making the class concrete instead. getTag defaults to getContainerName, which is the simple class name. refreshViews and a new updateButtonVisibility are no-ops. bindViews(parent) just stores rootView, and subclasses override it to look up their views.

Existing subclasses such as MeetingTitleContainer already override getTag and refreshViews, so they should keep their behaviour; I still need to check each one. One edge case is that an anonymous subclass would get an empty simple name as its tag. Tests should pin down three things: the default tag equals the class's simple name, bindViews sets rootView, and init still behaves as before.